Colour and drawable lookups in the item delegates and card views go through several different helpers named ColorResolver, each living in a different package and exposing a different API shape. That makes the code inconsistent and harder to maintain. All of these lookups should use the standard AndroidX API, so one well-known call resolves resources everywhere. Visible colours and drawables must not change.

In BuildingItemDelegate, two colours come from ColorResolver.Compat.resolve with the item view's context. One is the accent colour R.color.coreUiCommonAccent500, which drives a ForegroundColorSpan over the status label in front of the address. The other is the category's colour, used as the status text colour. Other classes call ColorResolver under other packages with other nested shapes: Compat.resolve, ColorApi.getColor, DrawableApi.getDrawable, Impl.getColor and DrawableCompat.getDrawable. Each is a thin wrapper, so I replace them with ContextCompat.getColor and ContextCompat.getDrawable directly instead of settling on one of the wrappers.

Here the fix is only the import and the two call sites. The context and resource arguments stay exactly as they are, and so does the span and text-colour logic. One behaviour stays as before: item.getCategory() is still dereferenced without a check, so a missing category still throws. I should probably check whether any ColorResolver variant did theme-attribute resolution rather than a plain colour lookup. If one did, the swap would change colours. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that a bound item gets the accent span only over the label, and that the status text colour matches the category colour.